Tapping a poll answer does not work today because the vote click listener no longer builds. It reads members of the poll view model, the playback repository, the vote use case, the user status store, the search input and the page type that do not exist under the names it uses. It also calls two helpers through unclear names and passes analytics fields under the wrong names. I want the listener to work with the current types so a vote is again stored, recorded in the user status store, reported as a VOTED_POLL event, and followed by every answer card being locked.

The listener takes the repository, story, page and data source from pollView.pollViewModel through one-letter properties: u, w, y and c. It then reads pollData, voteRecorder, storyIndex and pageIndex from the repository, votedAnswerId on the page entry, voteStore.statusStore on the recorder, votedAnswerIds on the store, and query and options on the search input. None of these resolve against the types as they stand. The view model exposes repository, story, page and dataSource. The repository has pollVotesById, votePollUseCase, getStoryPosition and getPageNumber. The page entry holds answerId. The use case reaches the store through savePollAnswerUseCase.statusRepo and the tracker through storyAnalyticsUsecases. The search input is searchInput and carries searchQuery and filterSettings. The page type's label is label, not c.

Two calls are written as fully qualified references to unclear names, f_2.s and n_2.g. What they do is clear from how they are used: one finds the current category of the story from the category filter, and the other turns the filter settings into a string. I am replacing them with imports of findCategory and the serialize extension and calling them directly. In the UserActivity call the category arguments are named categories, currentCategory and categoryDetails. The constructor takes categoryNames, category and storyCategories, so I rename the arguments and pass the same values.

Some of these members are not visible from this package yet. The repository is probably StoriesPlaybackStore, where votePollUseCase is private, so I make it internal. answerIds on InMemoryUserStatusStore is private, so I make it public, and the listener keeps adding to it inside synchronized(statusStore), as the comment there asks. I considered adding a method on the store that does the locked add itself, which would keep the set private. I am leaving that for now and keeping the change narrow, but the wider visibility means other code could write to the set without the lock, so it may be worth revisiting. The cast of the tracker to StoryOpenTracker and of the store to InMemoryUserStatusStore stays as it is, and either cast will throw if a different implementation is wired in.

At the end the listener loops over pollView.uiMapper.items and calls setOnClickListener and isClickable. Those items are probably not typed as View, so the loop will not compile as written. Filtering with filterIsInstance<View>() fixes that. The catch is that anything in items that is not a View is skipped without any error and stays clickable. I need to check that every answer card really is a View. The fail-fast on a missing page entry stays: if pollVotesById has no entry for page.id, an IllegalStateException is thrown before anything is stored or tracked.

A test should check the following. A click sets answerId on the page's entry. The answer id ends up in the status store's answerIds. Exactly one VOTED_POLL event is tracked, carrying the answer id, story and page indexes, the page type label, search term, sort and serialized filter, and the three category fields. Another case should show that a missing page entry throws and records nothing. One more should show that after the click every answer view is unclickable and has no listener.